On the user profile screen, a GDPR terms-status change that arrives after the fragment's view is torn down but before the fragment is destroyed can reach a null binding and crash. The listener should stop firing once the view is gone.

Right now UserProfileMainFragment clears the GDPRManagerService terms-status listener only in onDestroy. The comment there even says it is deliberate that a status change can arrive while the view is gone and the binding is null. The callback probably touches the binding, for example the warning banner through showHideProfileWarningBanner. So when the fragment sits on the back stack with its view destroyed, a status update runs against a null binding. The cause is that the listener's lifetime is tied to the fragment instead of to the view.

I'll move the setTermsStatusChangedListener(null) call into onDestroyView, next to the loaderManager dispose, and drop the onDestroy override completely. The listener is probably registered again when the view is recreated, and that still needs a check. If it is only set in onCreate, returning from the back stack would leave the banner without updates. A test should push a terms-status change after the view is destroyed and confirm it does not crash.